The view binding classes for the adapter view holders, such as CourseGridviewAdapter's ViewHolder, call findRequiredViewAsType on a ViewBindingUtils helper. Some import it from a package named binding and others from viewbinding, so the bindings are inconsistent and may not resolve. All of them should use the same ButterKnife helper that the rest of the Unbinder-based bindings rely on, so the project builds and views bind as before.

CourseGridviewAdapter$ViewHolder_ViewBinding implements ButterKnife's Unbinder. It fills ivCoursePic, tvCourseDesc, tvVideoNum and tvExerciseNum through ViewBindingUtils.findRequiredViewAsType, which is imported from binding. The VideoDetailActivity holder binding imports a class of the same name from viewbinding instead. Two packages now claim one helper. That helper has the same signature as ButterKnife's internal Utils: view, id, description, class. The fix is to point every binding class at butterknife.internal.Utils, which matches the Unbinder contract these classes already follow. I could add or unify a local ViewBindingUtils instead, but that would duplicate a library class the project already depends on.

In this file the fix is one import and four call sites. The ids, the field description strings and the casts stay the same. The same swap is needed in CustomizedPackageAdapter, LiveCourseListAdapter and VideoDetailActivity$CourseIntroHolder, and probably in other binding classes too. LiveCourseListAdapter passes raw integer ids rather than R.id constants, and I keep those as they are. Once every caller has moved, the old ViewBindingUtils classes may have no users left, which still needs a check. A test should inflate the grid item layout, build the binding, and confirm that each field is non-null and of the right type. It should also confirm that a missing id still throws with the "field 'ivCoursePic'" style message.